The futures open-positions test only checks that one position shows up in the list. It never checks what the row actually displays. A missing or wrong label on the close-position button would go unnoticed. The same gap exists in the P2P test, which opens the P2P page without checking its "how it works" heading.

The tests should confirm that the visible text matches the expected string resources. Label regressions on these screens should fail in CI instead of reaching users.

Right now the futures test opens MyFuturesActivity and finds the single FuturesOpenPositionsFragment. It then waits until the FuturesPositionsAdapter reports exactly one position before asserting there were no crashes. That only proves the data reached the adapter. Under Robolectric the RecyclerView may never have laid out, so no FuturesPositionViewHolder exists and the row binding never runs. A broken close-position label would still pass.

To check the rendered text, I force a layout on ordersList first. I plan to use a layOut helper from the trading test package, which probably measures and lays out the view. Then I collect the child views, map each to its view holder, and keep only FuturesPositionViewHolder instances. I insist on exactly one, which fits the adapter's single position and also catches duplicate rows. I compare row.binding.closePositionButton's text with R.string.close_position resolved through the activity, so the test follows the resource and not a hardcoded literal. I could assert on the adapter's data instead, but only the bound holder shows what the user sees. The test also needs imports for the view holder, the helper, and probably TextView and FuturesTpSlField, which may be wanted for related checks.

For P2P, the page already waits until the fragment view is non-null. Once it is, I can find the TextView with id p2p_steps_title and assert it reads R.string.p2p_how_it_works before the existing click on the convert row. Both new checks run ahead of the existing crash and flow assertions, so those keep working unchanged.